Our presenters, timers, dialog managers and renderers mark themselves as lifecycle-aware through the project's own LifecycleListener2 marker interface. They should be recognized directly as androidx LifecycleObserver instances, so the standard Lifecycle machinery and tooling treat them consistently across the codebase without a custom intermediary.

Right now SpeechPresenter implements unnamed.LifecycleListener2, a project-level marker that every lifecycle-aware class goes through. In this presenter the class only needs to be registered as an observer with a lifecycle. The marker adds an extra indirection that the other classes also carry, and several of them already use androidx Lifecycle and OnLifecycleEvent directly. Replacing it with androidx.lifecycle.LifecycleObserver is the cleanest fix. It is probably also an empty marker, so any callback methods in SpeechPresenter should keep working. I'd rather switch each implementer than keep the alias interface around, though I still need to check whether LifecycleListener2 declares anything beyond marking.

This isn't a one-file change. The other SpeechPresenter, LifecycleTimer, VolumePresenter, DialogManager, LifecycleApiObserver, TimerLogic and the renderers need the same swap. LifecycleListener needs to extend LifecycleObserver directly. The Kotlin files can import it under an alias so their bodies stay unchanged. Any method taking LifecycleListener2 as a parameter needs a look. A test should register SpeechPresenter with a lifecycle and confirm its callbacks still fire.